Tabular files with a header row of names followed by a numeric row are currently detected with a score of 0, which puts them on a level with weak or uncertain matches. Such files should be positively preferred when format detection runs, while anything that does not fit the pattern stays rejected.

Right now `isApplicable` in `AbstractTabularReader` decodes the start bytes as ISO-8859-1 and splits them into lines. It returns -1 when a cell in the first data row does not parse as a number, and 0 when the check passes. The doc comment says a header of at least two names and a first row of as many numbers is what counts, yet a match at 0 gives no edge over readers that only tolerate the input. The detection logic itself is sound. Only the reward for a match is too weak.

I'll have the success path return 1 and leave every -1 rejection untouched, so nothing that fails today starts passing. I'll also update the comment to say a match scores 1 more and anything else gets none. Callers that compare these scores probably need a look so a value of 1 ranks the way I intend. A test should feed a valid header plus numeric row and expect 1, then feed a non-numeric cell and expect -1.